After returning from the order screen, the orders list deliberately does not refresh. However, the fragment's backing list is still replaced with the fresh server data. Tapping a row can then open an order that differs from the one displayed at that position. The order opened on tap should always match what the user sees.

In the orderHeaders observer, a valid response immediately overwrites orderHeadersList with orderHeadersResponse.getOrderHeaders(). The UI refresh happens later. When gotReturnFromOrderActivity is set, the observer clears the flag and returns early so the list on screen is not refreshed. By that point, though, orderHeadersList already holds the new data. The click handler builds the intent with orderHeadersList.get(position), so a tap can send a different header to OrderActivity than the row shows. It can also go out of bounds if the new list is shorter.

The smallest fix is to remember the list that is currently shown before the assignment, and restore it in the early-return branch. The alternative is to move the assignment below the flag check. That would reorder the logging and other uses of orderHeadersList in between, which I'd rather not disturb. If the response is invalid, nothing is assigned, so restoring is harmless. I'll also reword the click-site comment to say that the list tracks what is shown. A test should return from OrderActivity with changed data, tap a row, and check that the header passed in the intent matches the displayed row.